The bundled config builder carries API that nothing in the mod appears to use: a builder accessor for the config, a factory for enum entries, in-memory set-and-save on entries, and key removal and header-comment reads on the properties. That dead surface is extra code to maintain and read. I want the builder and its entry types trimmed to what the mod actually calls, with no change in how config loads.

Today `ConfigBuilder` exposes `getConfig()` and an `enumEntry` that wraps `EnumConfigEntry`, next to the boolean, integer, double and string factories. `ConfigEntry` declares `set` and `save`, and `AbstractConfigEntry` implements them by writing the serialized value into the properties and calling `saveSync()`. `CommentedProperties` has `remove` and `getHeaderComments`. As far as I can tell these are unused, but I still need a project-wide search for callers before I drop each one. Any remaining caller would need another route: the config stays reachable through `ConfigEntry.getConfig()`, which I keep.

I remove the methods rather than marking them deprecated, because this builder is internal and has no outside users to warn. Once `enumEntry` is gone, the `EnumConfigEntry` import goes too. Whether `EnumConfigEntry` itself is still referenced anywhere needs a look. If it is not, it can probably go as well. Loading, the other entry factories and `register` stay as they are. A test does not need new assertions. The main check is that the project still compiles and that the existing config and screen tests still read and show values the same way.